When the unmarshal method is given XML whose root element belongs to a different document type than the one the marshaller handles, it hands back an object of the wrong class. Callers then hit a ClassCastException far from the cause. The method should instead report a clear IOException that names the unexpected root element and the expected type. Separately, the shared JAXB context's lazy initialisation can leave its read lock held when context creation fails, and that should not happen.

Unmarshalling currently casts the result to JAXBElement<T> unchecked and returns getValue() as is. The JAXB context is built from all of DocumentType.getJaxbContextClasses(), so any known root element parses successfully, and generic erasure means nothing checks the value against T until a caller uses it. I read the value as a plain Object and test it with type.isInstance. If it fails I throw an IOException that gives jaxbElement.getName() and type.getName(), otherwise I return type.cast(value). This matches the method's existing habit of wrapping failures in IOException, and it puts the message where the bad input comes in. A test should feed one document type's XML to another type's marshaller and expect an IOException that names both the element and the type, and should also confirm that a matching document still round-trips.

In getContext the read lock is acquired, then released and traded for the write lock if initialisation is needed. The final unlock runs only on the normal path, so a JAXBException from newInstance escapes while the re-acquired read lock is still held. I wrap the whole body in try/finally so that the read lock is always released. The inner downgrade stays as it is: take the read lock again before releasing the write lock.